The MMS upload task leaks resources and sometimes fails silently. When an image, video or audio file can't be read into bytes, the task just returns and nothing is reported, so the caller never learns the upload failed. The file input stream is not closed if a read throws. On HTTP error paths the response reader and the client's connections stay open. After a successful upload, a notification is sent using the first message even when the message list is null or empty, which can crash. Every outcome should be reported, and every stream and connection should be released.

Right now, reading a media file into bytes goes through a loop over fis.read that fills buf and flushes it into chunkBuffer whenever filled reaches half the buffer. fis.close() is only called after the loop ends normally. If read throws, the stream leaks. Because the method already passes IOException up to its caller, wrapping the loop in try/finally and closing fis there is enough. The exception still reaches the caller's catch, which prints it. picByte then stays null, and that is handled by the next fix.

For each mediaType branch (0-style image, 1, 2), the code returns right away when picByte is null or empty. The rest of the code reports failures by setting response.success = false and calling handleResponse(response), so these three early returns should do the same. Otherwise the user sees a send that never finishes. I keep the early return so the upload does not go ahead with nothing to send.

On the HTTP side, the client's connection manager is never shut down on the failure paths. When getEntity().getContent() throws IllegalStateException or IOException, I shut it down before reporting. When the status is not OK, the final else branch needs the same shutdown. The reader loop over rd is the trickier part. I want rd closed, and the client shut down, whether the read works or fails. A finally block on that try covers both. Its close needs its own try/catch for IOException so a failing close doesn't hide the real outcome. The early return inside the catch still runs the finally first, so there is no double work. I still need to check that nothing after the reading block uses the client or the stream, and that the success branch doesn't also shut the client down, which would make a second shutdown harmless but redundant. Another option is a single outer finally, but it would be harder to fit around the return statements already in the code.

After a successful upload, the code builds a Message with what = 32768 and obj = messages.get(0) with no guard. I wrap the dispatch in a null-and-size check so an empty list skips the notification and doesn't throw. Tests should cover: an unreadable or empty media file leads to handleResponse being called with success false; a reader that throws still gets closed; a non-OK status shuts down the client; an empty messages list doesn't throw and doesn't dispatch.